The reward action click handler closes the share image dialog through a generically named accessor on ShareImageDialog. The accessor has been renamed across the project so its purpose is clearer. This call site needs updating to match, or it will stop compiling.

In the case 4 branch, the click listener casts its target to ShareImageDialog. It then checks the PatchProxy redirect. If the call is not patched, it fetches the dialog through getDialog and dismisses it when the result is non-null. The nearby comment says the dialog field is cleared whether or not a dialog came back. On ShareImageDialog, the accessor is being renamed to getDialogInstance, probably so it no longer reads like, or clashes with, a framework method called getDialog. Once that happens, this call site breaks.

The smallest fix is to point the call at getDialogInstance and update the comment to name the new method. The null check, the dismiss and the PatchProxy guard all stay as they are. Other callers of the old name still need a search. A test should confirm that clicking in case 4 dismisses a present dialog and does nothing harmful when the accessor returns null.